The word-detail screen in Showwords does not build cleanly against the networking and list libraries the project uses. Its search request, callbacks, response handling and list refresh all go through short, unclear names that are not the standard Retrofit and RecyclerView API. It also looks up its word heading with a view id that does not match the one used elsewhere. I want this screen to use the standard names so it compiles next to the rest of the app. It should also be testable end to end: tap a word in the online dictionary, and its definitions load.

Right now loadWords gets a SearchService from ApiClient.getRetrofit().b(...), holds the request as a p9.b_2, and starts it with n(...), passing an anonymous d_2. That callback has a(call, Throwable) and b(call, f0_2 response). The results come from response.a(), and the screen ends with adapter.s(). None of these names say what they do. SearchService, WordsService and ApiClient are moving to plain retrofit2, okhttp3 and Gson types, so once they do, this activity stops compiling unless it follows.

I map each name by what it does, not by its spelling. The method that takes a Throwable is the failure path, so it becomes onFailure. The one that takes the response becomes onResponse. The value assigned to words is the body, the list of SearchResult items, so response.a() becomes body(). The call on the class is create. The call that starts the request asynchronously is enqueue. The adapter call made right after setAdapter is notifyDataSetChanged. The heading lookup switches from ViewIds.wordTextView to ViewIds.wordTextId, the id the word rows are checked against in the new test; the ViewIds definitions still need a look to confirm. I am not adding wrapper classes that keep the old names alive. That would only hide the same mismatch.

What stays the same: both callbacks still hide progressBar first, and every response still builds a fresh SearchResultAdapter. body() can be null on a non-success reply, and the adapter then gets null. That behaves as it does today and is worth a separate look. A Robolectric test should start the online dictionary against a local server, tap a row, start Showwords from the captured intent, and check that the list gets an adapter once the main looper runs the Retrofit callback.